The node menu sheet in the mind-map screen still uses an in-app tree node type and reaches into the tree editor through opaque fields and methods such as `a` and `g(...)`. Other mind-map classes are moving to the tree view library's own node model. The sheet should use that model too, so that deleting a node and regenerating the map keep working.

Today NodeMenuSheet imports TreeNode from app.ads. To delete a node, it gets the editor from the activity's treeView, reads the weak reference in `editor.a`, and calls `g(element, false)` on the TreeViewContainer if that reference is not null. After that it refreshes the adapter. The regenerate action launches on Dispatchers.IO and passes `MindMapSetupCoroutine(activity, null)` as the block. MindMapDialogAction and NodeStyleSheet are moving to `com.gyso.treeview.model.NodeModel` aliased as TreeNode, and MindNodeBinder now extends TreeViewAdapter. So this sheet needs the same alias, or `node` will not match what MindMapDialogAction assigns to it.

I will use the same import alias rather than renaming every use, which keeps the rest of the file unchanged. For deletion I call `editor.removeNode(element)` directly instead of dereferencing the container. This drops the TreeViewContainer import and the null check. Whether removeNode still copes with a container that is gone needs a look. The coroutine launch becomes a lambda that calls `MindMapSetupCoroutine(activity).run()`, so that class probably needs a single-argument constructor and a suspend `run`, and I must confirm that. A test should delete a node that has descendants, confirm that it and its subtree leave the tree, and confirm that the adapter refreshes.